The scan-to-add presenter, which claims a box or a robot from a scanned id and signature, is written against short, unclear names for its reactive stream type, its scheduler calls, its subscription helper and its disposable container. Its callback classes declare a method other than Kotlin's `invoke`, and `Schedulers` and `AndroidSchedulers` are not imported. The file does not read or build against the RxJava, RxKotlin and Kotlin APIs the rest of the screens use. It should use those APIs directly, keeping the same claim flow, threading, error reporting and cleanup on destroy.

Today `claimBox` and `claimRobot` each switch the refresh indicator on, then build a claim stream typed `i.b.d<…>` and chain `.H`, `.L` and `.w` with `Schedulers.io()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Judging by the message strings passed to `checkNotNullExpressionValue`, those three calls mean subscribeOn, unsubscribeOn and observeOn. The result goes through `i.b.y.a.g(claimed, onError, null, onSuccess, 2, null)` and is stored with `disposables.b(...)`, and `onDestroy` calls `disposables.d()`. None of these names say what they do. The anonymous `Function1` classes override `public v h(...)`, yet they return `Unit.INSTANCE`, so they do not implement `Function1.invoke` at all. The scheduler classes are also used without imports. As it stands the file cannot compile against the real libraries.

I plan to spell everything out against the public APIs. The stream becomes `Flowable<BoxSchema>` or `Flowable<RobotSchema>`. The chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which matches the strings already present. The container uses `add` and, in `onDestroy`, `clear`. Both callbacks implement `Unit invoke(...)`. That needs imports for `Flowable`, `AndroidSchedulers`, `Schedulers` and `SubscribersKt`.

For subscribing, the existing call passes null for the completion handler with a mask, which means keeping the supplied error and success handlers and defaulting only completion. From Java I would rather call `SubscribersKt.subscribeBy` with all three arguments: onError, then `() -> Unit.INSTANCE` for onComplete, then onNext. That keeps the same semantics without relying on the mask convention, and it mirrors how `updateBox` in the box edit view model handles it. I considered plain `Flowable.subscribe(Consumer, Consumer)`, close to the one-argument `subscribe` that the repo-change observers elsewhere now use. But these handlers are already written as `Function1` and must return `Unit`, so staying with `subscribeBy` is the smaller and clearer step. I am choosing `clear` over `dispose` in `onDestroy` because it disposes every pending claim while leaving the container reusable. Whatever `d()` did, the observable effect at destroy time is the same: no callbacks after teardown.

The error callback currently calls `onConfirm(null, error.getMessage(), null, null)` on the view. The readable name for that dialog call is `showInfoDialog`, taking the same four arguments in the same order. I still need to check that `ScanToAddView` declares `showInfoDialog` with that signature and that its implementations are updated with it. A null message from `Throwable.getMessage()` is forwarded unchanged, as the comment says, so the dialog side must tolerate a null body. The `checkNotNullParameter(error, "it")` and `checkNotNullExpressionValue(it, "it")` guards stay as they are. The robot path keeps building a `ClaimBoxForm`, because `claimRobot` on the repository takes that form. I should confirm that `robotRepository.claimRobot` and `boxRepository.claimBox` really return `Flowable`. If either returns a `Single` or `Observable`, the declared type and the `subscribeBy` overload would have to follow.

Edge cases: a claim that completes without emitting leaves the refresh indicator on, because only onNext and onError turn it off. That is true today as well, and the empty completion handler keeps it so. A claim that errors after the presenter is destroyed must not reach the view. Clearing the composite takes care of that.

A test should run with trampoline schedulers and cover these cases. On success, `setRefreshing(true)` is followed by `setRefreshing(false)` and then `onBoxClaimed` or `onRobotClaimed` with the emitted schema. On error, refreshing is turned off and `showInfoDialog(null, message, null, null)` is called, including when the message is null. After `onDestroy`, a pending claim that later emits produces no view calls.